In the comment box, mentioning someone who is already mentioned should simply add a second bold mention of that person. Today, typing "@" plus part of the same name again and picking that person can disturb the earlier mention or other text. Both mentions should end up intact, side by side, because writers often name the same person more than once.

In MentionLayout, replaceContainer takes the last space-separated token and bolds it with String.replace, which swaps every occurrence of that token, not only the one just typed. replaceContainerWithAttheRateMiddle takes its token from changedString, the text up to the cursor, but still applies the replacement to the whole of userInputs, so text after the cursor can change too. Both also treat the last entry of selectedUsersTotag as the clicked user. That only holds if addUsersinList appends the user, and today a user who is already selected is not appended again. I replace only the last occurrence, which is the token being completed. In the cursor variant I limit this to the prefix up to changedString's length and keep the rest of userInputs as it is.

addUsersinList also has to change, so that picking an already selected user moves that user to the end of the list. The method that clears the list should notify the adapter, so the popup is not left showing stale rows. I still need to look at how replaceTaggedUserWithBoldFont handles duplicate names. The test mentions "Zelda", then appends "@zel", picks her again, and expects the pen name twice, separated by a space.